The main screen switches between its views (home, login, register, help, user guide, broadcast, messages) by passing bare integers 0 to 6 to `showNextLayout` and comparing `currentIdLayout` against those same numbers. These appear across back handling, menu clicks, login flows, playback and the broadcast setup. Nobody can tell which screen `showNextLayout(4, null)` opens without reading the method body, and the menu item ids and command codes nearby look just like them. Every screen reference should read by name, with exactly the same navigation behaviour as now.

Today `showNextLayout(int id, Object param)` branches on raw numbers. 0 builds or shows the home layout, 1 login, 2 register, 3 help, 4 the user guide (`INDEX_DOCUMENT`), 5 broadcast, and 6 messages. Number 6 is also the only one that gets `SOFT_INPUT_ADJUST_RESIZE`. The same numbers are compared against `currentIdLayout` in `onBackPressed`, in the guard that asks before leaving 5 while `PlayEngine.streamingEngineState == 2`, in the playback path that forces layout 0, in the Chromecast showcase check, and after a broadcast channel is added. The problem is readability and fragility, not behaviour. Each call site silently depends on a numbering that is only explained by the branch order inside one method.

I'll introduce named int constants for the seven screens, `ID_HOME`, `ID_LOGIN`, `ID_REGISTER`, `ID_HELP`, `ID_DOCUMENT`, `ID_BROADCAST` and `ID_MESSAGES`, holding 0 through 6 in that order. Then I'll replace every screen-id literal with its constant. I'm keeping plain int constants rather than moving to an enum. The method signature stays `int`, `currentIdLayout` is an int, and an enum would ripple into every caller for what should be a rename with no behavioural risk. The values must stay identical so that any stored or compared `currentIdLayout` keeps meaning the same thing.

The hard part is telling which literals are screen ids and which are not. In the menu click handler, `id == 33`, `id == 1`, `id == 7`, `id == 21` and `id == 22` are menu item ids. Only the arguments passed to `showNextLayout` there become constants: 6 becomes `ID_MESSAGES`, 1 `ID_LOGIN`, 0 `ID_HOME`, 3 `ID_HELP`, 4 `ID_DOCUMENT`. The `id == 1` that selects login just happens to share the number, and it stays as it is. Likewise `PlayEngine.streamingEngineState == 2` and the `cmnd == 2` code in the `Global.nextCommand` dispatch are not screen ids. Only the `showNextLayout(5, ...)` inside that branch becomes `ID_BROADCAST`. The `Popup.showAtLocation` array and the shared-preference keys are also untouched.

A few spots need care. `showUserGuide()` currently passes 3, which is the help layout, while the Help button in the MDC dialog and menu id 22 pass 4, the user guide. I'll translate these faithfully to `ID_HELP` and `ID_DOCUMENT` so nothing changes. The naming now makes the `showUserGuide` mapping visible, and it deserves a separate look. Several comments still say "layout 5" or "layout 0". They remain correct, but I may reword them to the names later. I should also check whether any other class calls `showNextLayout` or reads `currentIdLayout` with literals. Those callers would still work, but they would be better switched to the new constants.

The constants belong alongside the existing `INDEX_*` fields in this class. The `INDEX_*` fields are child positions in `vfMain`, a different concept, and I must not conflate the two. Those positions are `-1` until the layout is first built.

For verification, a small test should assert the constant values 0 to 6 so nobody renumbers them casually. Beyond that, the behaviour to pin down is navigation. Back from register goes to login. Back from broadcast or messages defers to the layout's own handler first. Back from any non-home screen returns home. Opening messages sets adjust-resize while the others pan. Adding a broadcast channel opens the broadcast screen only when it isn't already showing. A manual pass through the drawer items and the login prompts should show the same screens as before.